EmptyView always draws its icon above the message. Some callers, such as an error state inside a bottom sheet, want only the text and the retry link, with no icon and no gap above the text. Callers need a way to turn the icon off. Every existing screen must keep looking exactly as it does today.

Today EmptyView's Column always emits an Image. It is sized 24.dp, tinted with imageTint, and has a null contentDescription. A 4.dp Spacer follows it, then the secondary-colored Text, then the optional link button driven by emptyViewButtonState. A caller can't suppress the icon. Passing an empty painter would still leave the 24.dp box and the spacer, so the text would sit too low. The calendar bottom sheet's error state is the case that needs a text-only view.

I'll add a trailing boolean parameter, showIcon, defaulting to true, so current call sites compile and render unchanged. I'll wrap both the Image and the Spacer in it, since hiding only the image would leave a stray 4.dp gap. The image parameter stays required even when it isn't drawn. That is slightly wasteful, but making it nullable would ripple out to every caller. I'll update the KDoc too. The callers in the ACH sheets are being moved to the current parameter names (image, imageTint, emptyViewButtonState, fillMaxSize), and the calendar sheet passes showIcon = false. A test or preview should show that no image node renders when showIcon is false, and that the text and button still appear.